In BeautyActivity, a result coming back from the recording screen reaches the parent handler with its request and result codes in swapped order. A result with code 444 is also passed to the parent twice. Coroutines started by the activity keep running after it is destroyed. Each result should be delivered once with the codes in the right order, and background work should stop with the activity.

Right now onActivityResult has two independent ifs. When requestCode is 444, the first branch calls super, and then the second if/else falls through to its else and calls super a second time. When requestCode is RECORD_RESULT, super gets called as (resultCode, requestCode, data), with the arguments reversed. So anything upstream keyed on the request code probably never sees the recording result correctly. I'll join the branches into a single if / else if / else chain and pass the arguments in the right order. Every branch then forwards the same call. I'm keeping the branch structure rather than collapsing it, so per-code handling can be added later. A test should check that super receives the original requestCode and resultCode exactly once for 444, for RECORD_RESULT, and for any other code.

Separately, the activity owns a CoroutineScope built on SupervisorJob and Dispatchers. Nothing cancels it, so launched jobs such as delayed work can outlive the activity and touch a dead instance. I'll call scope.cancel() in onDestroy right after super, which needs the kotlinx.coroutines.cancel import. Configuration changes also destroy the activity, and those jobs are lost too. That is acceptable because the new instance starts its own scope, though any callers relying on work surviving rotation still need a look.